The send configuration screen has three problems. Ticking the airplane-mode checkbox does not reach the screen's checked-change handling, so that handling never runs for it. When one of the playback requests (tasks 23 or 17) ends with no result state at all, the screen can crash instead of simply not starting playback. And if saving a job fails with an I/O error while the user has chosen a repetition, the send quietly goes ahead as if the repetition had been stored. It should stop with the "error while saving" message.

The screen already implements the checked-change callback and wires up its other widgets, but the airplane CheckBox is looked up in onCreate and never given a listener. Whatever the handler does for that box, probably keeping dependent controls in step, is dead code. Registering `this` right after the lookup fixes it. In the result handler, `success` is a Boolean that can be null, as the `success == null` branch just below shows. Yet for tasks 23 and 17 it is unboxed directly in `if (success)`, which throws on null. Checking `success != null && success` keeps the current behaviour for true and false, and treats null as "no playback". The later null branch is not reached for these two tasks.

The bigger issue is the catch around addJob in the background task. An IOException is logged and the flow falls through. The comment says this is on purpose: the send goes on. For a one-time send ("now") that is acceptable, because nothing needs to persist past this run. For a repetition, though, continuing means the user believes a schedule exists that was never written. So only when rbRepeat is checked do I post the error_while_saving toast through runOnUiThread with AsyncToast, since this runs off the UI thread, and return false, the same way the IllegalStateException branch already stops. I'll reword the comment to describe both cases. I'm keeping the one-time path unchanged rather than failing every IOException.

A test should make job saving throw an IOException with the repetition option selected, then check that the toast appears and that playback does not start. With "now" selected, the send should still go ahead. A null result for task 23 should neither crash nor launch playback.